The list fragments still import the adapter base classes through the project's own wrapper packages: `section.adapter.BaseListAdapter` and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. The rest of the code is moving onto the upstream BaseRecyclerViewAdapterHelper library, `com.chad.library.adapter.base`. The clue manager fragment and its siblings should use the library's own adapter and view holder types directly. Their adapter contracts and click-handler signatures should then match what the base list fragments and the adapters expect, and keep compiling once the wrapper aliases are gone.

ClueManagerFragment currently overrides provideAdapter with a return type of BaseListAdapter<AmOfClueManager, BaseViewHolder>. In initView it wires setOnItemChildClickListener with a lambda whose first parameter is typed BaseListAdapter<*, *>. That lambda forwards to a private onItemChildClick with the same parameter type. All three places name the wrapper types from section.adapter and com.velvora.library.adapter. Because other files are switching in the same sweep, AbsPageListFragment and ClueManagerAdapter probably now speak in terms of com.chad.library.adapter.base.BaseQuickAdapter and the chad BaseViewHolder. If so, this fragment's override and explicitly typed lambda would no longer line up with them. I still need to check both classes to confirm.

The fix is a straight type substitution. I swap the two imports and replace BaseListAdapter with BaseQuickAdapter in the provideAdapter signature, the listener lambda and onItemChildClick. The calls stay the same: addChildClickViewIds, setOnItemChildClickListener and the adapter instance returned. So runtime behaviour should not change.

I could drop the explicit lambda parameter types and let inference pick them up. But the sibling fragments (OfCluesOrgFragment, MonitorConsoleFragment, OperationManagementCategoryFragment) keep the explicit form. They only swap the type, so I do the same here for consistency.

Other things to check:
- Does ClueManagerAdapter itself extend BaseQuickAdapter?
- Does the onItemChildClick body use any wrapper-only member?
- Are any remaining imports of the wrapper packages left elsewhere?

A compile of the module is the main check. A quick test should also confirm that tapping tv_clue_state still reaches onItemChildClick with the right position.